In the Add Word screen's horizontal image picker, the picked image's highlight goes wrong once you scroll. Recycled rows keep the highlight frame they carried before, so other images show it, and the picked image may lose it. The highlight should always sit on the picked image alone, however far the list is scrolled back and forth, so users can tell which image they chose.

In ListImageAdapter, onBindViewHolder sets the image and stores the drawable id in the ImageView's tag, and the touch handler reads that tag back. The foreground highlight on list_item_linelayout_linelayout is probably set on touch and cleared through preLayout. Nothing at bind time touches the foreground, so when RecyclerView recycles a row for another position, the frame stays on whatever image now fills it. The fix belongs in the bind. On every bind, the adapter sets or clears the foreground according to whether the bound id equals wordVm.getSelectTag(). When the row does get the highlight, preLayout is pointed at it, so the next pick clears the right view. I only highlight when preLayout is non-null, meaning a pick has happened. That way a stale or default selectTag doesn't light up a row before the user has touched anything. Comparing with == against the tag objects may rely on boxing, so that needs a look.

The test in AddWordTest touches the third row, whose image is animal003, then scrolls right 60 times by 50 pixels. After each step, every highlighted visible row must carry the animal003 tag. It then scrolls back the same amount and checks that exactly one row is highlighted and that it is animal003. After that, the existing submit path still has to store the word with that image.